The interactive context and the text-output context each carry their own copy of the same machinery: current font and colours with their mementos, the selection colour priority, the per-key font metric cache, the flyweight registries, and the pools of points, positions, modifications, lazy decalages and distances, and glyph/path pairs. The copies have already drifted apart, for instance in how the initial font is resolved and cached. I want that shared behaviour kept in one place, so the two contexts cannot diverge and a fix reaches both. Each should keep only how it resolves initial resources, measures fonts and draws.

Right now InteractiveContext implements ContextInterface directly and holds everything itself. It keeps the facade, the three initial names, the three resolved initial resources, the current font, colour and background, a Hashtable of metrics keyed by font key, a 65536-entry array of character registries, a key-word registry, and nine Stacks used as pools. It also has a private Memento class and the set/setState/disposeMemento logic. ASCIIContext has the same responsibilities under different field names, such as _charRegistry and _keyWordRegistry, and with its own lookup. Its getFont resolves the named initial font and stores it in _font, which mixes up the current font with the initial one. That kind of drift is what I want to stop.

My plan is to move the shared part into a package-private abstract base, ContextAbstract, that implements ContextInterface. It takes the facade and the three initial names in its constructor. It owns the current state and its mementos, the two set(selection) variants with their "first applied wins" rule, the flyweight registries, the pools, and dispose. The part that really differs is left as hooks. Resolving the initial font, colour and background becomes getInitialFont, getInitialColor and getInitialBackground. Measuring becomes newFontMetric(font), which builds a fresh metric. The base should keep the lookup by font.getKey() and the synchronized cache, so the metric is still the same object for every font with the same key. I could leave metric caching in each subclass, since the subclasses measure so differently. But the caching rule is identical in both, and only the construction differs, so a factory hook is the cleaner split.

In InteractiveContext, the three initial getters stay as they are but become protected. They reach the facade through getFacade() instead of the field, because the facade field now lives in the base. The fields _initialFontName, _initialFont and the others have to be visible to subclasses, since the getters still read and cache them. newFontMetric keeps the existing choice: it measures on _graphics if there is one, and otherwise uses the default Toolkit. It wraps the result in an AWTFontMetric with font.getKey(). The constructor calls super(...) and then sets only _client, _graphics and _refreshZone. dispose calls super.dispose() and then clears those three. The Memento class, the pool helpers, the registry getters and the pool methods all go away here. The imports for glyph, format, point and position, selection and Hashtable types go with them.

A few edge cases need care. The initial names must still be resolved lazily, on first use, because the facade defines its resources after it builds the context. When a named resource has been removed meanwhile, the getters should still fall back to the facade's default without caching it. getFontMetric(null) must still mean the current font. A metric cached while _graphics was null keeps its toolkit measurement afterwards. That was already true before and stays true. The registry accessor getFlyWeigthRegistryForKeyWord keeps its misspelled name, because it comes from the interface.

ASCIIContext moves to the same base. Its getFont becomes a protected getInitialFont that caches into _initialFont and leaves _font alone. Its constructor and dispose delegate to super. Other files that depend on the private field names, or on either context's old Memento, probably need a check, and the remaining ASCII getters and metric code need the same treatment.

Tests should check several things for both contexts. A set followed by setState restores the earlier font and colours. A lower-priority set(selection, memento) only fills in colours that are still unset, and isFull and getBackground report correctly. Pooled objects come back reset: a point at (0, 0), a modification with the requested status, a pair with no path. Two fonts with the same key return the identical metric. An initial font named before the facade defines it is picked up once it is defined.